The history screen's fragment does not build or work as it stands. It passes the whole view model into the composable, which expects a plain state and callbacks. It uses a composition strategy whose name is unclear. It depends on Hilt, and its preference read does not match the helper the history UI uses elsewhere. I want the screen to build, show the current history, and return to the previous screen when back is pressed.

Right now `HistoryFragment` is annotated `@AndroidEntryPoint` and imports an oddly named `d1_2`, whose `a_2` member is handed to `setViewCompositionStrategy`. Nothing tells me what strategy that is. It also calls `HistoryScreen(viewModel)`, but the composable in `dorvitor.history` takes a state object, an `onBack` lambda and an `onRecordClick` lambda, so that call cannot resolve. I'll import `HistoryScreen` explicitly and collect `viewModel.uiState` with `collectAsState()`, passing the value so the screen recomposes when the state changes. Probably `uiState` is a StateFlow; that needs a quick look. Back goes to `findNavController().popBackStack()`. Record taps get an empty lambda for now, so tapping a card does nothing, and that is accepted. For the strategy I'll name `DisposeOnViewTreeLifecycleDestroyed` outright, which ties disposal to the fragment's view lifecycle.

I'm dropping `@AndroidEntryPoint` and relying on the default `viewModels()` factory. I still need to check that `HistoryViewModel` has no injected constructor. The ignore-list read moves to `PrefsUtils.getString2`, matching the `getBoolean2` call the history card now makes. `refresh` still runs in `onViewCreated`, so the list is re-read on each return from the back stack. A test should check three things: back pops the stack, `refresh` receives the stored ignore string (empty by default), and an empty device list shows the empty-state panel.